Adapter callbacks in CreditExchangeAdapter and RegisterPagerAdapter still use generated parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means without checking the framework docs. The parameters should have descriptive names, and behaviour should not change.

In CreditExchangeAdapter, getItem and getItemId take a parameter named arg0. getItem returns ta.creditInfos.get(arg0), and getItemId returns arg0 as the id. The comment above it already says the id is just the position, so the name says nothing the code doesn't already make plain. Naming it position makes each method read on its own. I keep the log tags and message strings, including the "getItem-arg0" text, exactly as they are. This is a naming cleanup only, and changing log output could surprise anyone filtering on those strings. Updating the message text would be a separate decision.

RegisterPagerAdapter has the same problem, and I give it names that follow the PagerAdapter callback roles: view and object in isViewFromObject, container, position and object in destroyItem, and state and loader in restoreState. Renaming Java parameters does not change signatures or overrides, so no callers need to change. A test only needs to confirm that getItem and getItemId still return the entry and id for a given position. Other adapters in the project probably need the same pass.